The currency order book fragment still carries placeholder names that say nothing about what they hold. A title string is called `str`. The group-click listener parameters are `arg0`, `arg1` and `arg3`. Menu entries and orders are both called `obj`. This makes the menu-building and selection code slower to read and easy to misread, especially where an `OrderBook` and a `StreamSettings` share the same name in nearby methods. Please give these locals and parameters meaningful names. Behaviour, menu contents, labels, icons and ordering must stay exactly as they are.

In this fragment, `showOrderMenuOptions` switches on `order.status`. Open statuses such as `Triggered` call `buildPendingOrderMenu`, and finished ones such as `FullyExecuted`, `Rejected`, `Expired` and `ORSPlaced` call `buildCompletedOrderMenu`. Either way it then passes `menuItems` and a string parameter named `str` to `dialog.showTradeActionList` with the flags `true, false`. That string is the dialog's title, so the name `str` hides its role. The group-click listener names its parameters `arg0`, `arg1`, `position` and `arg3`. Besides `position`, only `arg0` is used, to call `setItemChecked`, and it is the `ExpandableListView` parent.

The two menu builders each declare a `StreamSettings obj` and reassign it for every entry. The pending builder produces Modify, Cancel and Order Details, plus Repeat Order when `AppConfig.repeatOrderEnabled` is set. The completed builder produces Order Details and the same conditional Repeat Order. Separately, the loop that clears `isNew` uses `OrderBook obj`. The same name stands for two unrelated types a short scroll apart, and that is the main source of confusion.

I intend a pure rename. `str` becomes `title`. The listener parameters become `parent`, `view` and `id`, following the usual Android naming for `onGroupClick`. The `StreamSettings` locals become `menuItem`, and the loop variable becomes `order`. I considered restructuring the builders, for example with a small helper that adds a labelled item with an icon, since the repeated three-line pattern invites it. I am keeping the scope to names so the change can be verified by eye with no risk to menu order or icon ids. A helper can come later if wanted.

Some collisions need checking. In `showOrderMenuOptions` the first parameter is already `order`, so reusing `order` there would clash, but the loop that gets `order` is in a different method. I still need to confirm it does not shadow a field or another local named `order` in that scope. `menuItem` must not clash with the `menuItems` field. It is a distinct identifier, so it does not, though the similarity is worth keeping in mind when reading. `parent`, `view` and `id` inside the anonymous listener could shadow fields of the enclosing fragment. Since the body only uses `parent`, `position` and fragment members such as `displayedOrders`, `selectedKeys` and `selectionMode`, shadowing `view` or `id` would not change anything. I should still check that no fragment field called `parent` is read there.

Nothing outside the file should be affected. `showOrderMenuOptions` is private, parameter names are not part of a Java signature, and the listener still overrides the same method. No callers, layouts or resources need updating. The comments about which statuses get which menu and about `isNew` being cleared on all of `allOrders` still hold as written.

Tests are mostly about unchanged behaviour. A test of the pending menu should pin down the labels and drawables in order: Modify with `ic_modify`, Cancel with `ic_cancel`, Order Details with `default_icon_cuorder`, and then Repeat Order with `ic_repeat_order` only when the flag is on. The completed menu should hold just Order Details, plus Repeat Order under the same flag. In selection mode, a group click should uncheck new rows, show the already-selected toast for duplicate keys, and check the row otherwise. Clearing new flags should leave every order in `allOrders` with `isNew` false.